InterstitialManager exposes the counted interstitial under two names: showAdWithCounter and showWithLimit, a thin wrapper that only forwards to it. The settings screen and the apply-wallpaper screen go through the alias. The redundant name should disappear so every caller uses the single counted-interstitial entry point.

Right now showWithLimit in InterstitialManager takes the same parameters as showAdWithCounter and simply forwards to it. Its doc comment says the settings and apply screens call it under that name. The duplicate adds no behaviour and invites confusion about which one to use. So I am dropping the wrapper and pointing callers at showAdWithCounter directly. I am not making showAdWithCounter the alias instead, because it already holds the real logic: the premium, enabled, connectivity and ad-showing guards.

In SettingHomeUI, the call keeps its arguments exactly as they are. Those are requireActivity(), AdConfig.settingInterstitialEnabled, the z0_2 listener, the "SettingHomeUI" tag, AdConfig.interstitialId and "Setting". Only the method name changes. ApplyWallpaper's call on interstitialController needs the same rename, and so do the InterstitialManagerTest calls, or the build breaks. I should also search for any other showWithLimit callers. The tests should keep pinning what they already pin: the counter stored under the key, the ad shown once the limit is reached, and refusal while an ad is showing, when disabled, for premium users, or when offline, with the listener still called each time.